In VideoCallSubItemViewHolder, updatePriceView takes its price text as a parameter with the meaningless name `str`. Readers and IDE hints can't tell what it holds. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

updatePriceView(boolean free, String str) handles two cases. When free is true, it hides the diamond icon and price and shows the free label. Otherwise it hides tvFree, shows tvDiamondIcon and tvPrice, and sets tvPrice's text to str, even if str is empty. The name `str` says nothing about the value, and the same placeholder style shows up in other view holders, models and API default helpers that are getting the same cleanup. Here the value is plainly the price text, so `price` fits. I'm only renaming the parameter and its single use in setText. I won't change the free-branch logic, the empty-text handling or any visibility calls.

A Java parameter rename doesn't change the method signature, so callers don't need edits. Still, anything that refers to the name in docs or comments is worth a quick search. Existing tests should already cover what matters: free=true shows the free label and hides the icon and price, and free=false shows the given text, including an empty string. The rename shouldn't change any of those results.